Looking up a single log type by name returns an incomplete object. The category is filled in, but the status and the field list are not, even though the same log type obtained by iterating over all log types carries both. Callers that fetch one log type and then read its status or walk its fields get wrong or empty results. Fetching a log type by name should return the same status and field definitions (name, data type, searchable, group-by) as the listing does.

In the by-name lookup in LogTypeManagerImpl, the result JSON is turned into a log type object. The code sets the category from LOGTYPE_TYPE_READABLE and returns at once. There is an `isActive` value in scope there, and the response has a "fields" array, but neither is copied onto the object. The listing path is probably filled in fully, because the existing test checks status and fields only on the entry taken from the listing. That is why the gap has gone unnoticed.

The fix is to make the single fetch fill the object the way the listing does. It should set the status through LogTypeStatus.fromBooleanValue(isActive) and add the fields with addCommonFields(generateFields(...)) on the "fields" array. I could route getLogType through the full listing and filter by name. That would pull every log type to answer one lookup, though, and it would hide whatever the server sends for the single fetch. Reusing the existing helpers keeps both paths on the same conversion code. One edge case is a response with no "fields" key: getJSONArray would throw. I should check whether the server always sends the key for this call. The lookup for an unknown name should still return null.

For the test, I keep the fetched object from getLogType("access") and run the same checks on it as on the listed one. I loop over both objects so the two paths are held to one standard: ACTIVE status; "path" first as a searchable STRING that is not group-by; and an INT second that is group-by but not searchable. These checks depend on field order matching creation order, which the listing check already assumes.